When the live connection drops, the client waits reconnectDelay seconds and then connects again with the stored values. If the user leaves the live screen during that wait and opens a live again, the pending retry still fires after the new screen has connected. The result is a second, duplicate socket connection that nobody asked for. A failed heartbeat write is also handled inconsistently: it reconnects at once, without closing the old connection or waiting. Wanted: a screen's own connection is the only one, and every failure path retries the same way.

Today the connect thread's catch block and the MessageReader's catch block carry the same inline sequence. Each returns if closed is set. Otherwise it calls close(true), resets closed to false, calls pause(), and then calls reconnect(), which runs connect with the stored host, port, userId, reconnectDelay, userName and listeners whenever closed is false. The heartbeat TimerTask behaves differently. When a write fails it cancels heartbeatTimer and calls connect directly. It does not check closed, does not close the socket and streams, and does not wait.

The duplicate comes from how little closed can tell us. A retry checks it at two points: before closing and after the pause. Suppose the screen is destroyed during the pause, which sets closed, and a new screen then calls connect, which resets closed to false. When the old retry wakes up, it sees closed false and opens a second connection. One flag cannot tell "nobody closed us" apart from "someone closed us and then connected anew". What I need is a generation counter. I add a static connections field and increment it on every connect. A retry records the value while it still holds the class lock, next to the close(true). After the pause, reconnect(attempt) runs only if closed is still false and the counter has not moved. Putting the decision in reconnect, which is already synchronized, keeps the check and the call to connect together under one lock.

I also collect the shared sequence into a single retryLater() and call it from all three failure points, including the heartbeat task. The heartbeat path now closes the old socket and waits reconnectDelay before retrying, like the others, and it honours closed. One side benefit: if the reader and the heartbeat both fail on the same connection, both record the same attempt. Whichever reconnects first bumps the counter, so the second should then skip. I should still look at whether connect itself is synchronized, because it increments the counter from the caller's thread.

The test should pin down the user-visible case. The server closes the accepted socket so the client enters its retry wait. After a short sleep the test destroys the live screen and opens a new one. The server then accepts exactly one connection, and a further accept with a timeout of a few seconds must throw SocketTimeoutException, which proves the stale retry never connected.